The preview screen and the two question screens launch the video recorder with bare numbers for aspect ratio and recording quality. The preview player's render mode is also a bare number. Nobody reading the code can tell which ratio or quality is requested without opening the SDK. The preview screen also has leftovers like `s`, `num`, `bSuccess` and a redundant `toString()`. I want these spelled out in the SDK's own named terms and the local names made meaningful. Recording, upload progress and playback must behave exactly as they do today, so future changes to recorder settings are easier to review.

Today `VideoPreviewActivity` starts the recorder with `record_config_aspect_ratio` set to 0 and `record_config_recommend_quality` set to 1. `QuestionAnswerActivity` and `QuestionNoAnswerActivity` build the same intent with the same two literals. In `startPlayback` the player gets `setRenderMode(0)`. The values work, but their meaning lives only in the SDK. A reader sees a nearby comment like "视频宽高比例" and has to guess which ratio 0 is.

The fix is to use the constants the libraries already publish. For the recorder extras I'll use `SZBRecordCommon.VIDEO_ASPECT_RATIO_9_16` and `SZBRecordCommon.VIDEO_QUALITY_MEDIUM`. For the player I'll use `TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN`, which the activity already imports. I could add private constants in the app, but that would only move the magic numbers one level up and could drift from the SDK. Referencing the SDK's own names ties the intent extras to the vocabulary the recorder reads. Before switching, I have to confirm that each constant really equals the literal it replaces: 0 for the 9:16 ratio, 1 for medium quality, 0 for full-fill render mode. Otherwise this stops being a pure cleanup and quietly changes the recording or the preview. The durations stay as they are in each file.

The same two extras appear in three launch sites, so all three need the import and the same replacement. Changing only the preview screen would leave the codebase half-named. The min and max duration extras already carry readable millisecond values, with comments in two of the three files, so I'll leave them alone.

Inside the preview activity I'll rename and trim a few things, none of which changes behaviour. In the upload progress callback, `s` becomes `percentText` and `num` becomes `percent`. The formatting and truncation stay the same, so a value that formats as "25.00" still yields 25 for `sendProgressBar`. `appQaApiRequest` becomes `request`. The parameters it sends are unchanged: videoUrl, videoImgUrl, userId, userId_md5, module QAAddAnswer and qId. The result still goes into `requestCall`. `curTs` in the play-progress handler becomes `now`, and the 500 ms throttle against `lastProgressUpdate` keeps its exact comparison. `bSuccess` in `startPlayback` becomes `started`, with the same branches on `startPlay`'s result.

Two small tidy-ups ride along. `result.optString("message").toString()` drops the `toString()`, because `optString` already returns a String and the toast receives the same value. `watermarkBitmap` is declared and assigned in one statement instead of being initialised to null first. I need to make sure nothing between the old declaration and the assignment relied on the null. Nothing sits between them, so merging is safe.

For tests, the most valuable check is on the launched intents. From each of the three entry points, assert that the aspect-ratio extra is 0 and the quality extra is 1. That catches any mismatch between the constants and the old literals. A check that the player is configured with render mode 0 pins the same thing for playback. The progress callback deserves a small test that an upload progress of 25 still sets the bar to 25. It should also confirm the status text is still "正在保存...". Beyond that, I'd check that a failed `startPlay` still returns false and leaves the play icon shown.